In month coverage, the charts and the category task list leave out tasks on the last day of the month. For example, a walk on 31 March is missing from the March totals and from the category list. Month coverage should include the whole final day, the same way week coverage already counts its last day in full.

In ChartsCategoryListView, the month branch starts at 00:00 on the 1st. It then adds getActualMaximum(DAY_OF_MONTH) - 1 days and takes endTime from that point, which is 00:00 of the last day. Any task on that last day falls outside the range. The same calendar value also gives the label date for tabletDateText, so I can't just add the full month length before formatting, or the label would show the 1st of the next month. So I keep the label at the last day, then add one more day and take endTime afterward. That gives an end at 00:00 of the following day, which is what the comment says the week branch uses. ChartsView has the same month branch, and it needs the same fix so the chart and the list agree.

Tests should put a task on 31 March and check two things with month coverage. The charts legend total for that category should include it. The category list should show "31 March 2024" as a header. Months of different lengths, such as a leap February, should be handled by getActualMaximum as before.